The Hg log view gives no sign of which changesets are still unpublished (draft or secret). The log should mark them, so users can see what has not yet been pushed. The unpublished-commit walk has to run against a repository read through hg4j while the log loads.

UnpublishedCommits walks back from the selected revision. It takes the index from context.getRevisionIndex and the starting commit from context.getCommit. For each revision it calls log.range with a RangeInspector that fills a one-slot holder array only when that revision is pending, then skips revisions whose holder stays null. All of this is typed as CommitInfo. The new hg4j-backed context returns ChangesetInfo from getCommit, and the log source casts the collected commits to ChangesetInfo to read getRevision. So the walk has to produce that type too.

I'm retyping the walk to ChangesetInfo rather than adding a converter. RangeInspector already builds the holder value from the raw changeset, so it changes with it. The control flow stays as it is: pending set, null-holder skip. A test should run collection from a head on a small repository with draft commits. It should check that the returned revisions match the draft/secret set and that no cast fails.